Two AxxUnit objects for the same unit string can compare as unequal. This happens when concurrent calls to createUnit race on the cache and create duplicate instances. It also happens when a unit is deserialized, because the result is a separate object from the cached one. Units with the same string should always be equal, and the cache should hand out one instance per string even under concurrent use.

Today createUnit reads and writes a plain static HashMap with no locking. Two threads can both miss on the same string, each construct an AxxUnit, and one of those ends up in the cache while the other is returned to its caller. equals is pure identity, so those two instances are unequal. Deserialization creates another fresh instance, which is also unequal to the cached one. Making createUnit synchronized on the class closes the race and keeps the HashMap usable without swapping it for a concurrent map. The check-then-put is a compound action, so the lock needs to cover the whole method.

Locking alone doesn't fix deserialized copies. I could add readResolve, but changing equals to compare unitStr fixes both cases and keeps the identity fast path. hashCode needs a look to confirm it is consistent with comparing unitStr. The cache comment and the equals comment both need updating. A null unitStr still throws in the constructor, and that behaviour stays. Tests should check that a serialize/deserialize round trip compares equal to createUnit of the same string, and that parallel createUnit calls return the same instance.